The address book refresh logs through `b.a.c_2`, whose one-letter methods (`b`, and elsewhere `a` and `e`) hide the log level and its meaning. Logging across the app should use Timber directly, with clear levels, so debug output stays readable and maintainable.

Today `AddressBookUpdateConfig.refresh()` logs "start config refresh %s" with `this` as the argument, and `save` logs "GetAddressBookRsp" before handing the response to `PersonCache`. Both calls go through `c_2.b`, imported from `b.a`. What that class does and which level `b` maps to is unclear from the name. The sibling configs (`ClassInfoUpdateConfig`, `ReceiverListUpdateConfig`) and several activities and views use the same helper, so I am switching them all together. I map `b` to `Timber.d`, `a` to `Timber.v` and `e` to `Timber.e`.

In this file I only swap the import for `timber.log.Timber` and call `Timber.d` in both places. The format string and the `this` argument stay as they are, so the message should come out as before, assuming Timber formats `%s` the same way. The save order, the `doOnNext` placement, the error path and the `setCurrentSchoolId` call stay untouched. Logging is hard to assert on. A test could plant a recording Timber tree, run `refresh()` against a stubbed response, and check that both debug messages appear and the cache is written before `true` is emitted.